The list adapters, such as the cart adapter, extend a map-adapter base class and override its bindView hook. That base is being replaced by a binder that fills views from a Map, either for list rows or for views found on screen. The cart adapter has to work as a callback on that new binder and keep its current per-view behaviour.

Right now CartAdapter extends BaseMapAdapter. It overrides bindView(viewId, s, view, item, position, holder) and calls super first, so the default text and image filling happens before its own logic. The cart-specific handling, including the checkbox for view 0x7f0f0067, runs after that default fill. The replacement class, ViewBinder, calls its hooks on the callback, or on itself when no callback is set. After the default fill it calls onBindView with the same parameters. So the least disruptive move is to change the superclass and rename the override. The one-argument ViewBinder(Context) constructor exists for this callback use, so super(context) still fits, and the body does not need to change.

The call to super.onBindView has to stay, because the default fill is where plain text and images are set. Other adapters follow the same pattern: CheckoutAddressAdapter, CheckAccountAdapter, SaleOrgAdapter and SaleOrderListAdapter. Any leftover bindView override would still compile under @Override only if the method exists, so the compiler will flag any I miss. The `owner` field, which this constructor assigns, probably still needs a look, because ViewBinder may not declare it. A test should check that the checkbox and the hidden-row logic still apply after the default fill, and that text views still get their values.